The error-message mapping in ErrorMessages no longer compiles against the current network exception API. The exception now reports its HTTP code as errorCode and unauthorized as a property. The mapping needs to build again without changing which title and message users see.

ErrorMessages picks a title and message for an HTTP failure based on its status. For 500 and above, it shows the server-provided message when non-empty, and otherwise the generic server error string. In 400..499, an unauthorized response maps to the invalid-credentials string first. A plain 400 falls back to the HTTP status message. The code reads statusCode and calls isUnauthorized(). The exception type it uses probably now exposes errorCode and an isUnauthorized property, so these references no longer resolve.

I only rename the accesses: errorCode in all three comparisons, and isUnauthorized without parentheses. I keep the branch order and bounds exactly as they are. I should still check that errorCode carries the same HTTP status that statusCode did and isn't some other internal code. Tests should pin 500 with and without a message, an unauthorized 4xx, a plain 400, and a status just below 400.